The main activity controls its navigation drawer with a bare number, 8388611, when it closes the drawer after an item is picked and when Back checks and closes it. A reader cannot tell which edge that number means. The drawer should behave exactly as it does now, but the code should say plainly that it is the start-edge drawer.

In onNavigationItemSelected the activity closes the drawer_layout drawer with closeDrawer(8388611) before returning true. onBackPressed calls isDrawerOpen(8388611) and closeDrawer(8388611), and shows the exit dialog when the drawer is closed. That value is the START gravity, so the behaviour is right; only the meaning is hidden. I am switching to GravityCompat.START, which means importing androidx.core.view.GravityCompat. I prefer it to Gravity.LEFT because LEFT is a different value and would pin the drawer to the left edge in right-to-left layouts. I prefer it to a private constant in the class because the named framework constant already says what it is.

No logic changes. Back still closes an open drawer first, otherwise it shows the exit dialog, and every menu item still closes the drawer. The notification service carries the same kind of magic-number cleanup. A test should check that Back closes an open drawer and otherwise brings up the exit dialog, in both left-to-right and right-to-left layouts.